The Robolectric UI tests each carry their own private helper for getting a laid-out row out of a RecyclerView. At least the sobreaviso tests and the intermittent-worker tests have it. These copies drift. The sobreaviso one measures and lays out the list at hard-coded dimensions, while the shared gesture utilities already know how to lay out views at a phone's size. Test authors should have one shared way to fetch row N of a list once it is laid out, with every suite using it.

Today SobreavisosTest has a private linha(lista, pos = 0). It loops inside Tela.esperar, measuring the RecyclerView with exact 480 by 1600 specs and calling layout(0, 0, 480, 1600). On each pass it asks for findViewHolderForAdapterPosition(pos) and returns the itemView once one exists. IntermitentesTest defines its own linha with the same signature, and its doc comment differs. The two copies already disagree in wording and maybe in how they lay out. The sizes are inlined here, while Gestos already has dispor, which measures and lays out a root at a phone's size. The likely cause is simple: both suites needed this before a shared home existed.

I'll move the helper into the Gestos object as linha(lista: RecyclerView, pos: Int = 0): View. It keeps the same polling loop but calls dispor(lista) instead of inlined measure/layout. That keeps a single definition of "phone size" and sits next to the other gesture helpers the tests already call, like horario and the spinner selection. I'm not putting it on Tela. Tela is about waiting and reading screens, and this is about driving a view into a usable state. Gestos also needs the RecyclerView import. Whether dispor on a non-root list gives row positions close enough to the old 480×1600 layout still needs a check. The tests only click rows, read text and check whether a row's view is shown, so exact bounds probably don't matter.

Every call site switches to Gestos.linha. In this file that covers the two performClick uses and nomes, which walks 0 until itemCount. In IntermitentesTest it covers the collaborator picker, the convocation lists and rv_funcionarios. Both private copies get deleted. If a row never appears, Tela.esperar should still time out rather than hang, so the existing tests remain the check: they must pass unchanged, and nomes must still return ["Ana Souza"].